Dismissing the first-run tooltip on the home screen has no test coverage. That one action does several things. It switches off the dashboard, general and shop-browse tutorials, stops the delivery tutorial and marks the tooltip as shown. It then either asks for notification permission or, for a signed-in shopper in the elevated-user experiment, moves on to the elevated tooltip. Any of these could break without anyone noticing. I want a test that checks both outcomes, so that changes to the home screen cannot quietly change what a new user sees after their first tooltip.

The home fragment tests start the backend stub, load the rows and click through the feed. None of them touches the tooltip. Dismissing the tooltip writes three preference keys under UserUtils.PREFERENCES: SHOW_DASHBOARD_TUTORIALS, SHOW_TUTORIALS and SHOW_SHOP_BROWSE_TUTORIAL. It also clears HomeFragment.SHOULD_SHOW_DELIVERY_TUTORIAL, sets isTooltipShown and drops the tooltip reference. For an ordinary user it then requests POST_NOTIFICATIONS. I want one test that reads the prefs back with a default of true, so a missing write shows up as a failure rather than a false pass. It should also check the flags on the fragment and check, through the Robolectric activity shadow, that the last requested permission is exactly POST_NOTIFICATIONS.

The tricky part is SHOULD_SHOW_DELIVERY_TUTORIAL. It lives on the companion object, so it outlives a single test. Once this test flips it to false, any later test in the same run would start from the wrong state. JUnit builds a fresh instance of the test class for each test, so resetting the flag to true in the init block, next to BackendStub.reset, restores it before every test. I prefer that to an @After cleanup, which would still leave the very first test depending on whatever state the process began with.

For the elevated path I don't want a second full setup. On the same fragment I mark loginPreferences as logged in and set elevatedUserFlowMboxValueStatus to true. Then I call checkAndShowElevatedTooltip and invoke TooltipDismissHandler directly, which stands for a dismissal that was not a tap outside. The assertion is that isElevatedTooltipFromFreshInstall goes from false to true. Running all of this inside runOnUiThread keeps the view work on the main looper.

The test reaches into tooltip, isTooltipShown, isElevatedTooltipFromFreshInstall, homeViewModel and checkAndShowElevatedTooltip. Their visibility probably needs a look so the test can see them. In HomeViewModel, requestPushNotificationPermission becomes a SingleLiveEvent of nullable Unit. This is probably so the event can be fired without a value on the dismissal path, but the call sites still need checking. Alongside this I'm adding a small Robolectric test for AEMZoneUiModel. It covers the design-type checks, text visibility, flex-module card lookup by 1-based index, and HTML truncation.